When a text track download succeeds, the file written to disk through a FileOutputStream is never closed. Only the input stream gets closed. This leaks file handles on every download and may leave data unflushed. The output file should always be closed once the download finishes or fails.

In ApiTextTrackDownloadCallback, a successful response (200 or 201) opens an InputStream from the body and then creates a local `val output = FileOutputStream(File(dest.path))` inside the try block. The finally block closes only `input`. Because `output` is declared inside the try, the finally cannot reach it. The stream therefore leaks on every path: normal completion, an exception during copying, or an early exit from the loop. Leaking the descriptor can exhaust handles over many downloads and can leave the file locked.

I'll hoist `output` to a nullable var next to `input`, assign it inside the try, and close it in the finally with a safe call. That also covers failures that happen before the stream is created. I'm choosing this over wrapping the write in Kotlin's `use` because it keeps the existing structure and its progress/status handling intact. Close order doesn't matter much here, though if `input?.close()` throws, `output` won't be closed. That is probably acceptable for now. A test should check that the destination file handle is released and the full content is on disk after both successful and failing downloads.